The draw method in GardenRenderer and the other Drawable2 renderers names its Viewport parameter "density". That is misleading. The object does more than scale sizes: it also maps world x and y to screen coordinates through toScreenX and toScreenY. Readers can mistake it for a plain pixel-density value. The parameter should carry a name that matches its type and role, and drawing behaviour must not change.

In GardenRenderer.draw, the parameter is typed Viewport but named density. Inside the method I use it for toPx on yOffset, for toScreenX and toScreenY on entity.position, and I pass it to SpriteDrawer.drawSprite and to particles.draw. Only the toPx call has anything to do with density. The rest is camera or viewport mapping, so the name hides what the object is for. The same naming shows up across the sibling Drawable2 implementations: TexturedRenderer, MiningAlertSprite, SpinningRingSprite, ParticleMarker, CloudMarker, ExplosionRenderer, StationSprite and ShipBarSprite. I'm renaming it to viewport in all of them together so they stay consistent, instead of fixing only this file.

This is a pure rename of a local parameter. Java callers bind by position, so no call site or interface signature is affected. I'm keeping the growth-progress logic, the texture choice by layer, the sprite size and flag arguments (0.0F, null, 0, 448), and the progress >= 1.0F check for the particle overlay exactly as they are. One thing still needs a look: whether the Drawable2 interface itself, and any other implementers not covered here, still say density. It would be good to align those too. No new behavioural test is needed. The existing rendering tests, or a compile plus a visual check that gardens still draw and ready gardens still show particles, should confirm nothing shifted.